The test host can only read and tap texts inside an Activity's own window. Dialogs shown on top of a screen are separate windows, so the texts they show cannot be read or tapped by a test. Tests also have no way to follow one of the app's links the way the app itself follows them and then wait for the screen the link leads to. I want tests to be able to see everything the user sees, dialogs included, and to tap texts in a dialog. I also want them to open an app link from the current screen and get back the resulting screen once it meets a given condition.

Right now `composeTexts(Activity)` and `tapText(Activity, String)` both start from `activity.getWindow().getDecorView()`. `composeTexts` walks the Compose semantics nodes under that decor view. `tapText` first looks for a semantics node whose text matches, and if none fits it finds a TextView with `findText` and climbs the parents to the first clickable view. A dialog has its own window with its own root view, so none of this reaches it. Anything a dialog shows, Compose or classic views, is invisible to the tests.

The simplest fix is to make the root view the real parameter. I'll add `composeTexts(View)` and `tapText(View, String)` that do what the Activity versions do now, and have the Activity versions delegate with their decor view, so existing callers behave the same. To collect what is on screen, I'll iterate `WindowManagerGlobal.getInstance().getWindowViews()`. That is a hidden platform API, so I need to confirm it compiles against the stubs this host uses. For each window where `isShown()` is true, I gather `visibleTexts(window)` followed by `composeTexts(window)`. Windows come in the order the window manager keeps them, which should put a dialog after its Activity. Windows that are attached but hidden are skipped. One consequence is that within a window, TextView texts come before Compose texts rather than in interleaved tree order. That seems acceptable, but the comment should say what the order is.

For links, the app goes through `YLRouter.redirectToFakeEntry`. Building intents by hand would skip whatever routing the app applies, so calling that same entry point is the faithful option. The starting screen is `last` if it is set and not finishing, otherwise `resumed()`. After that I reuse `settleUntil` with the caller's predicate and timeout. One edge case needs checking: if both `last` and `resumed()` are null, the router gets a null context. I should look at what it does then.

Tests should cover three things. A text inside a dialog has to show up in `windowTexts()` and be tappable through the dialog's root view. The Activity-based helpers must return the same results as before. And `open` must return the target Activity once the predicate holds.